Resource references across the app go through separate holder classes (ColorRes, DrawableRes, LayoutRes, StringRes, ViewIds) rather than the generated R class. Switch every reference to use R directly, so lookups resolve against the generated resource IDs and code follows standard Android conventions.

In SimpleDialogHelper, the OK button's text color comes from ColorRes.white_white, imported from com.valmerix. The other screens do the same with DrawableRes, LayoutRes, StringRes and ViewIds for drawables, layouts, strings and view IDs. These holders sit beside R and duplicate it. Any place they are kept by hand can drift from the generated IDs. The fix is to import com.valmerix.R and refer to R.color.white_white directly. Names stay the same, only the class qualifier changes, so behaviour should be identical provided each holder field matched the R entry of the same name.

I am not keeping the holders as aliases. A blanket move to R is simpler than half a migration. DrawableResources in ProfileFragment is a different class from DrawableRes, and it still needs a look before I decide whether it belongs in this sweep. Once nothing uses the holder classes, they can probably be deleted. A build check should confirm that each name exists in R. A quick visual check should confirm the dialog's OK text is still white.